The print panel's alignment code uses bare numbers: 0 means centered, 4 means right-aligned, and anything else means left. This is hard to read and can silently drift from the alignment values that data items actually carry. Alignment should be expressed using the named alignment values defined on RDataItem, so printing matches item settings and is readable.

Right now alignX treats align 0 as center, 4 as right, and everything else as left. The header-cell loop passes a literal 0 to drawCellText to get centered text. Nothing ties these numbers to the alignment codes that RDataItem uses. RDataItem probably already defines ALIGN_CENTER and ALIGN_RIGHT, so I'll reference those instead of repeating the literals. I need to confirm their values. If they are 0 and 4, the output stays exactly the same. If they differ, then the current code has been aligning items wrongly, and switching to the constants is the fix.

I'm not adding local constants here, because a second copy would just drift again. Left alignment remains the fallback for any unrecognised value. Other callers of drawCellText and alignX probably pass RDataItem alignment values straight through, and that still needs a look. A test should check that alignX centers for ALIGN_CENTER, right-aligns for ALIGN_RIGHT, and left-aligns otherwise.